The code carries casts that do nothing, because the value already has the target type. Examples are casting findViewById results to View in the underline setup of JingYingActivity, and similar spots in other classes. These casts raise lint/IDE warnings and add clutter. They should go, and behaviour must not change.

In JingYingActivity the bottom-line indicators view1 through view4 are assigned with an explicit (View) cast on findViewById. A View cast on a call that returns a View, or a generic T that resolves to View, adds nothing. The IDE probably flags these as redundant casts. The same pattern appears elsewhere. ProductStatisticsActivity has its v_today…v_custom indicators. SmartAnalyseModle casts GsonUtil.getPerson to ReturnValue. Two activities cast rv.getPersons to ArrayList. DuiZhangFragment applies an (int) cast to d.getHeight() * 1. So I'll clean these up across the files together.

I'm only dropping the redundant casts. The TextView casts nearby stay, because they narrow the type and may still be needed depending on the compile SDK. Removing a redundant cast can't change the runtime result. The only risk is a compile failure if a return type isn't what I assume, so the build itself is the check. No behavioural test is needed beyond the screens still rendering their indicators.